When a notes slide is generated for a presentation, the shape id on each non-visual properties node (PR_P2006_CNVPR_ID) is stored as a string ("1", "616451"). Ids elsewhere are probably stored as integers, so generated notes slides end up with a different value type from the rest of the document. That type mismatch can break code that expects a number. Generated notes slides should carry integer shape ids, and looking up placeholder text by id should work whichever type the id is stored as.

While building a notes slide, the code appends a group-shape cNvPr node and sets its id to the string "1". It then appends a "Rectangle 3" shape whose cNvPr id is the string "616451". getPlaceholderText compares String.valueOf(id) against shapeId.getValue() with equals. That only matches when the stored value is itself a String. If ids are stored as Integers, which is probably the norm for shapes that come from parsing, this lookup would never match them. Generated nodes and parsed nodes also disagree on type. Any consumer that casts the id to Integer would probably fail on the generated notes slide.

I'll store the ids as Integer.valueOf(1) and Integer.valueOf(616451). For the lookup, I'll convert the stored value with String.valueOf on an Object before comparing. That covers Integers, any leftover String ids, and other types in one comparison. The empty() guard stays in front of it. I considered parsing the stored value as an int instead, but that would throw on non-numeric ids. Normalising to a string avoids that. The cast to Object makes the call resolve to String.valueOf(Object) whatever getValue's declared return type turns out to be.

Other places that set or read PR_P2006_CNVPR_ID still need a look, to confirm they expect Integer and not String. A test should generate a notes slide and assert that both cNvPr ids are Integers with values 1 and 616451. It should also check that getPlaceholderText returns the text for id 616451 and returns "" for an id that does not exist.